The ad report's ad-info section cannot hold most of what the protobuf report needs. The simple reports in MADReportManager set values such as position, strategy version, plan and order ids on it, and the proto builder reads a long list of per-ad fields. That code cannot build until the section carries all of these values, with unset ones sent as defaults.

Today AdInfo2 only has its serialized constructor fields, such as the prompt info list, plus the fill logic that copies request values from AdReportInfo. MADReportManager now builds it as AdInfo2() and assigns position, strategyVersion, adPlanId and adOrderId. MadReportObj.buildProto probably reads title, material, creative, DSP, template and similar fields. None of these exist on the class, so the callers fail. The sibling sections (CommonInfo, UserInfo2, ReportDevice and others) need the same kind of fields for the same reason.

I am adding them as nullable vars in the class body, defaulting to null, rather than as constructor parameters. That keeps every existing constructor call valid and lets the no-arg call work, assuming the remaining constructor parameters all have defaults, which I still need to confirm. I give them no SerializedName because they feed the proto path. I still need to check whether the JSON serializer picks up unannotated body fields. fill() stays as it is and does not touch them. A test should cover two things: buildProto sends proto defaults when these fields are null, and a simple report carries position and strategyVersion through to the output.